Nothing checks that, in the what's-new popup, the medallion on the left stays clear of the news text. Once the popup has settled, the medallion's right edge should end at or before the point where the news lines begin. Otherwise it can cover the start of the text, for example after a layout or scaling change. A regression test should state this in terms of the panel's own geometry, so that any overlap fails the build.

The popup lays out in panel-relative terms. The medallion is youwin.anm frame 9 on `news.winAnim`, scaled by `cardScale` (a shift of 14) about a mascot x that sits 9% of `panelWidth` in from `panelX`. The news lines are centred in a 568-wide box, and their offset from the panel centre is expressed in thousandths of `panelWidth`. Because both depend on panel size and text width, I want a test that computes both edges the way HomeScreen does, rather than comparing hard-coded pixels. The test sets `whatsNewPending`, runs 200 frames and asserts `news.state` is 1 so the popup is open. It then forces frame 9 for the resting pose and unpacks `getBounds`, taking the left offset from the high word and the width from bits 16 to 31, to get the medallion's right extent.

For the text, I measure every message with `drawScaledText` and keep the largest `lastTextWidth`. The widest line gives the smallest `lineX`, so that is the worst case. I set the font colours to the popup's values first so the measurement matches how it is drawn. The assertion is `medallionRight <= lineX`, and the failure message reports both numbers. This test runs on the default configuration. The existing landscape test covers the Let's Play! button, and a landscape variant of this check could follow if needed.